Consignment lookups in the PMA workflow code return the wrong record or hide errors. When no issuer consignment matches, the workflow lookup falls back to an upload consignment matched only by filename and scope, so a file re-uploaded at another time can resolve to the wrong workflow. The rejection-message lookup throws away its scoped result and re-reads by filename alone. The paged consignment listing swallows every failure and returns a partial map as if it had succeeded. Lookups should respect the full criteria, and listing failures should reach the caller.

Three places go wrong in similar ways. In the workflow lookup around line 398, the issuer consignment query combines fileTest, scopeTest and transactionTime. The upload consignment fallback uses only fileTest and scopeTest, and a comment records that gap. Two uploads with the same filename and scope but different transaction times cannot be told apart, so readObject returns whichever row it finds first. The fix is to pass the same scopeTest.and(transactionTime) expression to the UploadConsignment read, and to change the comment to match. In the rejection-message method near line 1012, the scoped UploadConsignment read is followed at once by a second read on fileTest alone. That second read overwrites the result, so scope never takes effect and a null result can turn into a match from another scope. I am deleting that second read and its comment. A null then correctly falls through to "Unknown Rejection Message".

The paged listing method catches Throwable, prints the stack trace and carries on. The caller gets the map with RecordCount 0, FetchSDS false and whatever lists were added before the error, and cannot tell a failure from an empty result. I am rethrowing the error as an Exception that wraps the original Throwable, and keeping printStackTrace so the log stays the same. The method's signature and its callers still need a look: it has to declare Exception, and callers that relied on getting a map back after an error now have to handle it. The finally block still runs. The defaults comment needs rewording.

Tests should check three things. The fallback picks the upload consignment whose transaction time matches. A rejection lookup with no row in scope returns the unknown message. A forced failure in the listing propagates to the caller.